The column table for Location, along with the ones in Indexspace, IPName and DbrmStmt, builds its column types by looking up classes by string name and caching them in static fields. Each class also carries its own copy of a small helper that does the lookup. This is verbose, repeated in every class, and hides typos in class names until runtime. I want these tables to name the column types directly, so that a wrong name is caught when the code compiles.

Right now Location's detailColumns initializer checks whether navObjectClass or stringClass is null. If so, it calls loadClass, which runs Class.forName on "navigator.NavObject" or "java.lang.String" and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes into the static field. This is a workaround that lets Class.forName be used in a static field initializer. It does nothing useful here, because NavObject and String are both on the compile classpath anyway. The string names are not checked by the compiler, and the null-check caching only adds noise. A shared helper in DB2MVSObject would at least cut the duplication, but it would keep the string lookup. So I'll use NavObject.class and String.class directly, and delete the two cached fields and loadClass.

I need to check that NavObject can be resolved where Location lives. That probably means an import of navigator.NavObject, or it already comes in through the parent class. Column order and the "location", "port", "tpn" keys stay as they are. I should also grep for anything else that calls Location.loadClass or reads the static fields before I remove them. A test should confirm that the three detail columns still report NavObject, String and String as their types, in the same order.